The product adapter for `ZenProductItem` no longer matches the model it builds. Its `faqs` and `pricing` values are held as lists of unrelated types (`ZenMonth`, `ZenAddress`). Pricing and status go through adapters meant for other types. A `faqs` array that contains a null entry is rejected, even though the model allows null FAQs. The subscriptions item adapters now hand products to this adapter as `ZenProductItem`, so the mismatch blocks the whole chain. Parsing and writing a product should produce and accept exactly the field types `ZenProductItem` declares, with null FAQ entries allowed.

Right now `ProductAdapter2.fromJson` collects each field into a local before building the item. Two of those locals have the wrong element type: `faqs` is a `List<ZenMonth>?` and `pricing` is a `List<ZenAddress>?`. The model's nested types are `ZenProductItem.Faq?` and `ZenProductItem.Pricing`, so the locals can't match them. Pricing is read with `ProductPricingAdapter`. That adapter reads and writes `ZenProductPricing`, a separate top-level type with its own nullable `features` and `highlight`, not the nested pricing type. Status has the same problem: it goes through `ProductStatusAdapter` instead of an adapter for `ZenProductItem.Status`. The item adapters around this one (`TypenameSlugAdapter`, `ItemsAdapter`) are moving to `ZenProductItem` and `CalsaNex`. So this adapter's output has to line up with what the model probably declares, or the chain won't compile.

The fix is to retype the locals to the nested model types and point pricing and status at `ZenProductItemPricingAdapter` and `ZenProductItemStatusAdapter`. I could keep `ProductPricingAdapter` and convert its result. But that adds a mapping step between two near-identical shapes, and it ties the product item to a type whose nullability rules may drift apart from the nested one. A dedicated adapter per nested type keeps each model and its adapter in step.

For `faqs`, the element adapter needs `nullable()` before `list()`. Then the chain reads a nullable list of nullable `Faq` entries, which matches `List<ZenProductItem.Faq?>?`. I keep the outer `nullable()`, so an absent or null `faqs` still leaves the value null, as the existing comment says. A JSON null inside the array now becomes a null element instead of failing inside the object adapter. I also still need to confirm that `ZenMonthAdapter` really produces `ZenProductItem.Faq`. The name doesn't obviously say so, and if it doesn't, the element adapter has to change too. The nearby comment's mention of an outer IntAdapter wrapper is unclear, and I'll leave it alone.

`toJson` has to mirror every one of these choices, so the faqs chain gains the same inner `nullable()` and pricing and status use the same new adapters. The KDoc above `toJson` says each wrapper must be changed in both places and names the pricing adapter as its example. That reference should name `ZenProductItemPricingAdapter` so it doesn't point at an adapter this class no longer uses. The new pricing and status adapters must exist with `obj(true)`-compatible shapes, and any other callers of the old adapters for this item type need checking.

A test should round-trip a product whose `faqs` array contains a null entry and check that the null survives in both directions. It should also check that a missing `faqs` key yields null. For pricing, it should confirm that a list parses into `ZenProductItem.Pricing` elements and writes back under `pricing`. Status should round-trip through the nested status type. Finally, a test should go through `TypenameSlugAdapter` to prove the item-level chain now accepts the product.